The Emuflight releases download reports success even when the server answers with something other than HTTP 200, even though nothing gets written. Callers then treat a failed download as good. A non-200 reply should count as a failure. Separately, the background entry point casts its arguments needlessly.

Right now download() only writes the stream to the file when the response code is 200. For any other code it quietly returns, so runDownload sets result to true and reports success. The comment in runDownload even admits this. Callers probably rely on that boolean to decide whether the release data is usable, so a 404 or 500 currently looks like a good download. The smallest fix is to treat the non-200 branch as an error. I'll throw an IOException carrying "HTTP " plus the response code. runDownload already catches exceptions and turns them into false, so it needs no new logic. I'm choosing this over returning a flag from download() because it keeps one failure path. I'll also update the comment to match.

doInBackground casts Object[] to String[] and passes it on, but runDownload ignores its arguments. That cast can fail at runtime if a non-String array is ever passed, so I'll call runDownload() with no arguments and reword its comment. A test should check that a 200 reply yields true and writes the file, and that a non-200 reply yields false.